VideoPlayerActivity sets up its window and handles the toolbar's up button using bare numbers: 1, 1024 and 16908332. A reader can't tell what these mean without looking them up. The wanted outcome is the same behaviour written with the named Android constants, so the code explains itself and is easier to maintain.

In onCreate, VideoPlayerActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). In onOptionsItemSelected, it compares getItemId() against 16908332 before calling finish(). These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home. The framework defines them as compile-time constants, so writing the names inlines exactly the same values. Behaviour can't change: the window still hides its title and goes fullscreen, and the home/up button still closes the activity.

I only need two new imports, Window and WindowManager. android.R.id.home can be fully qualified in place, which avoids any clash with the app's own R class. I'm doing the same cleanup in ImagePlayerActivity, SavedStatusActivity and MainActivity, for permission results, dialog button labels, SDK checks, orientation and tab gravity, so the whole codebase uses one consistent style. There is no logic to test. A quick manual check that the video player still opens fullscreen with no title bar, and that the up arrow still finishes the activity, is enough.